The app drawer does not react when the favorite or recent apps change, or when apps are installed or removed, so its list of most used apps goes stale until something else rebuilds it. It should refresh on those events. The launcher also needs a way to tell whether the drawer pages sideways or scrolls as a vertical list.

Right now AllAppsContainerView is a FrameLayout that holds an AlphabeticalAppsList in mApps and the AppsCustomizePagedView. It can refresh the badges on its BubbleTextView children, but nothing tells it when the favorites change or when an app is installed. The FavoriteChangeListener interface has onRecentChange and onAppInstallChange for those two events. I want the container to implement it so whoever tracks favorites can notify the drawer directly. A separate adapter object would only add indirection, since the container already owns mApps.

Both callbacks end in mApps.onAppsUpdated(). I route onRecentChange through a public updateMostApps so other code can ask for that refresh directly. I also add a static mIsHorizontalDrawer, set to true, because the drawer is the paged grid. Someone still needs to check where the listener gets registered and that callbacks arrive on the main thread. A test should confirm that each callback re-runs onAppsUpdated.